When the sync settings screen is opened from the slide menu and its data is cleared, the app stays on stale content, even though the database has just been deleted. The app should then restart its loading so the content is fetched again from a clean state.

SlideMenuFragment currently ignores results from activities it starts. The sync settings screen probably is launched from the menu with request code 200. It answers MainActivity.RESULT_CLEAR_DATA after deleting the database, but nothing here reacts to that result. So the user stays in an activity whose content no longer has a backing database. I want onActivityResult to catch exactly that pairing. It should start LoadingActivity with RESET_DB_EXTRA set to true and then finish the current activity, so the loading flow rebuilds everything and the back stack holds no stale screen. Calling super first keeps the existing result handling intact.

I still need to check that the menu really starts sync settings with startActivityForResult on the fragment and not the activity. Otherwise the result never reaches this fragment. I also need to confirm that 200 matches that request code. Other request codes and result codes should pass through untouched. A test should pin down that only code 200 with RESULT_CLEAR_DATA launches LoadingActivity with the reset extra and finishes the activity.